Every call to simpleCall made on the main thread with a lifecycle owner registers a lifecycle observer that is never unregistered. A screen that issues many requests builds up one observer per call. Each one holds the caller's scope until the owner is destroyed, and then they all fire cancel together. Once a call finishes, whether it succeeds, fails or is cancelled, it should stop listening to the owner's lifecycle. This keeps short-lived requests from leaving state behind for the life of a long-lived screen.

Today simpleCall checks whether it is running on the main looper. If it is, it builds an anonymous LifecycleEventObserver that cancels the passed-in scope on ON_DESTROY and hands it straight to addObserver. Nothing keeps a reference to that observer, so nothing can remove it later. Each request therefore pins its observer, and the scope with it, to the owner until destroy. This is a slow leak on long-lived activities or fragments.

I'll keep the observer in a nullable local that is set only on the main-thread path. I'll wrap the awaitNullable request chain in try/finally so cleanup runs on success, on exception and on cancellation alike. In the finally block I remove the observer only if one was created and the owner is non-null. I can't simply call removeObserver inline, because the coroutine may resume on a background dispatcher and lifecycle mutation belongs on the main thread. So I post the removal through a Handler on the main looper. That holds even when we happen to already be on main, which keeps the code simple and avoids a second thread check. Posting means there is a short window where ON_DESTROY could still fire and cancel the scope after the request is done. That cancel has no request left to abort, but it still cancels the caller's whole scope. Result handling, the timing log and the return value stay as they are.

A test should check three things. The owner's observer count returns to its prior value after a successful call. It also returns after the request throws. No observer is added at all when simpleCall runs off the main thread or gets a null owner.